In the task status list, the export button is meant to show only on the 待提交 page. If I visit any other page first, such as 调查中, and then return to 待提交, the button stays hidden and I cannot export from that page. It should appear whenever 待提交 is the current page.

In the page-change callback the export button is only ever hidden. When the position differs from unsubmitTabIndex, exportButton is set to GONE, and no branch sets it back to VISIBLE. After one visit to another page, returning to 待提交 leaves it hidden. The fix is to set the visibility on every page change: VISIBLE when position equals unsubmitTabIndex, GONE otherwise. A single assignment like that covers both directions and the first selection. Other places may set the initial visibility; they still need a look.

The test for the bridge task does the following. It taps 调查中, goes back to 未调查, and saves a bridge survey. Then it waits for 调查中(1) and 待提交(0), taps 待提交, and asserts that iv_export is shown. Moving the page between tabs also exposes a reload problem. A page handed a filter through isOtherFilterChange should reload even when the filter values are unchanged. So the fragment overrides isFilterChanged to honour isOtherFilterChange, and the base method becomes protected so that override is possible.